The mine page's history card builder uses bare numbers (1, 2, 3 and 16) for row height types and the logged-in history cap, even though named constants for these already exist in the class. A comment has to explain that the literals "match" the cases in getLoginRow. If someone changes HISTORY_CARD_MAX_NUM or a height type value, the card logic silently drifts: truncation, the "more records" tile, or row heights go wrong. The builder and getLoginRow should use the named values directly, so they stay in step. Visible behaviour must not change.

Today the history card method in MinePageCardBuildTool works like this. When there is no history, it adds one placeholder row by calling getLoginRow(2) when logged in and getLoginRow(3) when logged out. Otherwise it cuts history to 8 entries when logged out or 16 when logged in, and builds rows of four. When exactly 16 entries remain, the last row gives its final slot to the "more records" tile. When logged out, it appends getLoginRow(1). Inside getLoginRow, a switch on itemHeightType maps case 1 to 150, case 2 to 380 or 265 depending on ResourceHelper.isSmallScreen(), and case 3 to a larger height. Any other value leaves the height at 0.

The class already declares ITEM_HEIGHT_TYPE_LOGIN = 1 and ITEM_HEIGHT_TYPE_PLACEHOLDER = 2. ITEM_HEIGHT_TYPE_PLACEHOLDER_AND_LOGIN is probably declared next to them as 3, and I should confirm that. HISTORY_CARD_MAX_NUM is named in a comment as matching 16. The problem is that nothing ties the literals to these constants except comments. The constants' Javadoc even says the values "match the cases in getLoginRow, which is called with the literals." That is a promise only a careful reader keeps.

I'll replace every literal with its constant. That covers the three call sites of getLoginRow, the three case labels in its switch, and the two checks and the subList bound that use 16. I could instead drop the constants and keep the literals with better comments, but the constants are public and other code may use them, so using them here is the better direction. The switch labels can take these names because they are static final ints with literal initializers, so they are compile-time constants. I need to check that HISTORY_CARD_MAX_NUM is declared the same way and is visible here. The logged-out cap of 8 stays a literal. It comes from the two-rows-of-four layout and has no constant today, so I leave it alone rather than invent one.

One edge case needs care. The full-card check compares item.size() to the logged-in cap. That only works because the logged-out cap of 8 is smaller than HISTORY_CARD_MAX_NUM. If someone ever raised 8 to the cap or beyond, a logged-out card could get the "more records" tile. The existing comment says sixteen entries are possible only when logged in, and that stays true with the current values. The comments that describe types 2 and 3 by number should be reworded to say what the rows are, so they don't go stale.

Tests should pin the unchanged behaviour. With empty history, the card should give the placeholder height when logged in and the placeholder-plus-login height when logged out. A logged-out card should be cut to 8 entries and end with a login row of height 150. A logged-in card with more than HISTORY_CARD_MAX_NUM entries should be cut to that cap, with the "more records" tile set only on the last row.